When a class has exactly six courses, the course grid still inserts the "···" more cell at position 3, so one real course is pushed out or hidden behind the overflow cell. The "···" cell should appear only when there are more than six courses. With six or fewer, every course should show directly.

Right now the adapter copies `item.getDefaultCourses()` into a new list. It adds an empty `DefaultCoursesBean` at index 3 as the "···" placeholder when `getCourseSize() >= 6` and the list has more than two entries. The placeholder means "there are more courses than fit". At exactly six the grid can probably show every course, so the `>=` bound is off by one and puts the overflow cell in where nothing overflows. The fix is to make the comparison strict, `> 6`.

I keep the `defaultCourses != null` and `size() > 2` guards as they are, because `add(3, …)` still needs at least three entries. The list is still copied before the insert, so the bean's own list is never changed. I should still check how the rest of the adapter lays out cells and handles clicks around index 3 when no placeholder is present. Tests should cover course sizes of 6 and 7: no "···" cell at 6, and one at index 3 at 7.